The play statistics need the network type as a numeric code: 1 for Wi-Fi, 2 for 4G, 3 for 3G, 4 for 2G and 0 for none, the codes InfoDetailActivity uses. `NetUtils.getNetworkType` returns strings like "wifi" or "mobile" today, so callers can't feed it to the reports. The method should return those codes directly so the reported values stay consistent.

Right now `getNetworkType` maps the active `NetworkInfo` to strings. It returns "none" when there is no connection, "wifi" for `TYPE_WIFI`, and "2g", "3g" or "4g" for a few listed subtypes. Any other subtype falls back to "mobile". The statistics want one of five integers, so the string form is the wrong shape. The "mobile" fallback also has no place among those codes. I'll change the return type to `int` rather than add a second method, so there is only one source of truth. That means every caller that compared against the old strings has to be updated, and I still need to look for them across the project.

For the mapping, LTE gives 2, and GPRS, EDGE, CDMA, 1xRTT and iDEN give 4. Everything else, including UMTS, HSDPA, EVDO and any unknown subtype, defaults to 3. I'm adding 1xRTT and iDEN because they are 2G too. Defaulting unknown subtypes to 3G is a judgement call. A newer subtype such as 5G would then report as 3G, which is worth noting. Tests should pin each code: disconnected or null info gives 0, Wi-Fi gives 1, LTE gives 2, each 2G subtype gives 4, and UMTS or unknown gives 3.